The wrapped-formula task still uses the old collection bound type and the old reduction helper. It no longer fits the reworked quantifier-task base, whose bounds are now the sequence kind. It should rebuild its bound the same way the other quantifier tasks now do, and behave exactly as before.

Right now WrappedFormulaTask creates a BoolRef flag set to false. It flatMaps getBound() through a Reduction built from this, the context and the flag, using the Mode builder. It casts the result to collection.Bound and only acts when changed.value is set. After that it has to deal with an empty split, because the constructor needs a non-empty bound. FreedomTask now works with seq.Bound. Its doc comments name TaskMapper as the mapper that uses the formula accessor d() and the a(Problem) and a(Problem, context) overloads. So the collection.Bound cast and Reduction are out of step with the base.

I will keep the logic the same and swap only the pieces: import seq.Bound, use TaskMapper, and use the flag type the mapper probably takes, O.n_2, which reads as a rather than value. I am not adapting Reduction to the new base, since the base is documented around TaskMapper. I still need to check the rest of this file for other uses of collection.Bound. A test should pin down three cases: an unchanged bound, a changed non-empty bound that gets wrapped, and a changed bound that ends up empty.